Selecting rows while a search is active picks the wrong records. On the groups, today's contacts and all contacts lists, if I type a search so that only some rows show and then long-press or tap one to select it, the row I touched gets highlighted. The entry that actually goes into the selection is whatever sits at that position in the full, unfiltered list, though. Deleting or otherwise acting on the selection then hits a different person or group than the one I chose. Selection should always refer to the row actually on screen, filtered or not.

In the click and long-click handlers of GroupsFragment, the row's checked state is read and set through adapterGroups.getItem(position). The key and value for selectedGroups come from a different place: groupsDataModels.get(position).getHasId() and getId(). There are two listener blocks, each with a toggle branch for when action mode is on and a long-click branch that starts action mode and appends. All of them mix the two sources the same way. The old comment even says so outright: the checked flag comes from the adapter's item and the selection key comes from the fragment list at the same position.

That only works while the two lists line up. When a search filters the adapter, position indexes the filtered rows, but groupsDataModels is probably still the full backing list. So the visual check lands on the right row while the stored id belongs to whatever unfiltered item sits at that index. Later actions, delete most obviously, work from selectedGroups and so act on the wrong record. Unselecting has the mirror problem: remove is called with the wrong hasId. It can leave the real entry behind or take out an unrelated one.

The fix is to read hasId and id from adapterGroups.getItem(position), the same object whose checked flag I'm toggling. Then the key and the flag always describe one item. I could instead map the filtered position back to an index in groupsDataModels. That adds bookkeeping the adapter already does, and it could drift again if the filter changes. Keying on the adapter item is simpler, and it keeps append and remove symmetric because both use the same hasId. I'll update the comment to say both come from the adapter item.

This needs to be consistent everywhere. AllContactsFragment and TodaysContactFragment have the same pattern with contactDataModel.get(i) or get(position) next to adapter.getItem, so I'll fix those the same way in every toggle and long-click branch. I still need to check that the adapter's getItem returns from its filtered list and not the original one. Whether the checked flags survive a change of filter is a separate question that I'm not touching here.

A test should reproduce the real failure end to end. Add two people dated today, Ann first and then Bea. Open MainActivity and set the toolbar search query to "bea" so only Bea shows on the today tab. Long-press the first visible child, trigger menuDel from the action mode, and confirm the dialog. Then one person should remain in the database, and it must not be Bea's person_id. Under the old code the long press at position 0 would probably have keyed the selection to Ann and deleted her. A similar check for groups would be worth having if the test setup supports creating groups easily.